When the BNotK remote signing key is asked to sign a digest, the signature activation data it sends always declares SHA-256 as the hash algorithm. It does this even when the caller supplied a digest made with another algorithm and named that algorithm's URI. A digest computed with, say, SHA-384 or SHA-512 is then described to the remote service as SHA-256, which is mislabelled data. The activation data should name the digest algorithm that the supplied digest value was actually computed with. Signing with digests other than SHA-256 then works consistently.

At present, generateBNotKSignatureActivationData takes only the digest bytes. It builds the hash AlgorithmIdentifier from DefaultDigestAlgorithmIdentifierFinder().find("SHA256"), and a comment states outright that this happens regardless of pDigestAlgorithmURI. The signing path already receives pDigestAlgorithmURI and logs it, so the information is there. It just never reaches the place where BNotKSadTbs is assembled. That is the whole cause: the algorithm is hardcoded, and the URI is dropped on the way.

I'll add a digestAlgorithmURI parameter to generateBNotKSignatureActivationData and pass pDigestAlgorithmURI from the one call site in the signing method. To turn the URI into an AlgorithmIdentifier, I can use AlgorithmService.getDigestForURI, which takes a URI. I take its OID, wrap that in an ASN1ObjectIdentifier, and hand it to the finder's OID-based find overload. Another option is to keep using the name-based find and build a name string from the URI. That would mean keeping my own mapping from URIs to BouncyCastle names, which drifts easily. Going through the OID keeps the lookup in the shared algorithm service. The old comment needs to be rewritten to describe the new behaviour.

Edge cases need some care. I still need to check what getDigestForURI does with a null or unknown URI, whether it returns null or throws. If it returns null, the chained getOID call will fail with a NullPointerException instead of a clear error. For a URI the service does know, the finder should return an identifier for the OID. I should also check whether anything inside BNotKSadTbs or the remote side assumes SHA-256, for example a fixed digest length. Tests should pin down that a SHA-256 URI still produces the SHA-256 identifier, so existing behaviour is unchanged. They should also check that SHA-384 and SHA-512 URIs produce their own OIDs in the activation data, and what happens with an unsupported URI.